The four permission overrides in ViAdapterProxy's custom controller, isCanUseLocation, isCanUsePhoneState, isCanUseWifiState and isCanUseWriteExternal, are written as ternaries that return a literal false. Please rewrite them in simpler boolean form with exactly the same behavior, as part of a broader readability cleanup across the vivo adapter code.

Each override currently reads like isUseLocation(context) ? super.isCanUseLocation() : false. When the local check fails it returns false. Otherwise it defers to the superclass answer. A ternary with a constant false branch is exactly a short-circuiting AND. Writing isUseLocation(context) && super.isCanUseLocation() says the same thing more directly and silences the usual lint warning about redundant conditionals. The short-circuit also keeps the evaluation order: super is still only consulted when the local check passes, so any side effects or cost in the superclass call stay as they are.

I apply the same rewrite to phone state, wifi state and write-external so the four stay uniform. No other changes are needed in this file. The sibling adapters get similarly cosmetic tidying, such as renaming errorCode to error. A test would check each of the four results across the combinations of the local flag and the superclass value. It should also check that super is not called when the local flag is false.